The tests still count the results the game has received before a tap, then scan everything after that count for a given result code. ResetPasswordTest, RegisterTest and others each repeat this by hand. The same pattern is copied across test classes, and so are the pay payload and the social sign-in steps. A single clear way to say "do this, then give me the result with code N" is wanted, so the tests read as player steps and stop drifting apart.

Today ResetPasswordTest records Host.received().size() as "seen" before tapping raymond_login_button. It then calls Player.resultAfter(seen, 4), which idles through Host.idleUntil for up to 10000 ms and returns the newest result with code 4 at or past that index. The bookkeeping is easy to misorder. Other tests do the same job their own way: RegisterTest wraps tapForToast, DefaultPlatformTest has a private received(code) helper, and GoogleLoginTest filters a stream. I'd rather Host take the action itself as a lambda and capture the starting count internally, so the count can't be taken late. With resultOf(code, action), the tap goes inside the call and resultAfter in Player goes away, along with its JSONObject and List imports.

Edge cases stay the same. The result still has to come from after the action, and the earlier code-4 result from the registration must not satisfy the later login in this test. The test should keep pinning that the sid from sign-up equals the sid from logging in with the new password, and that the login dialog closes.